When a gift is sent in a private chat, the resulting gift message records the gift's own ID as the receiving user instead of the person it was sent to. The message should carry the actual recipient's user ID, so that whoever reads or renders it, on either side, sees the right receiver.

After the gift request succeeds, the fragment dismisses `giftPop` and posts a `P2pGiftMessageEvent` built from the effect URL, gift ID, count, name, image URL, type and price. Later, when that event becomes a `GiftSendAttachment`, `receiveUserId` is filled from `event.getGiftId()`, so the message names the gift, not a person. The cause is that the recipient is never put into the event at all. The original event object does carry it, through `event.getTargetId()`.

One fix is to add a target-ID field to `P2pGiftMessageEvent`. That would change its constructor, and every place that builds or handles it would need a look. The smaller fix stays in this fragment: I save `event.getTargetId()` in a field, `giftTargetId`, right before posting, and read it back when building the param map. The catch is that this depends on the success handler running before the attachment is built, and on no second gift overwriting the field in between, so sends that overlap could pick up the wrong ID. A test should send a gift and check that `receiveUserId` in the attachment JSON equals the target's ID and not the gift ID.